The date-range picker dialog, together with its Status and Type values, currently lives inside the login/register module's dialog package. The driver-licence screen and the other registration fragments should use the shared picker in the personal widget package, so that only one version of the dialog is maintained.

This fragment imports DateRangePickerDialog, Status and Type from com.dorralix.android.loginregister.dialog. The shared version of the picker lives in com.evterel.personal.widget, and the other registration fragments are moving to it at the same time. The call sites in this fragment need checking against the shared dialog's API. In OperateFragment the constructor's named argument changes from status to state. Any named argument or callback signature here has to match the shared class, or it will not compile.

I am switching the imports rather than keeping a copy of the dialog under the loginregister package, because a local copy would drift. The module presumably needs a dependency on the personal widget code, and that still needs a look. The related fragments get the same import swap, along with a few compile fixes. These include nullable positions in ComBottomDialog listeners, ProvinceCityDialog.itemCallBack, and the CarRequest is-prefixed setters. A test should open the licence date picker and confirm that start and end times still arrive through TimeCallBack.onItemClick.